Panel size is passed around as bare 0 and 1, and the meaning lives only in comments. The same holds for the stroke cap and join arguments. Readers have to guess or hunt for what the numbers mean. The calls should say what they mean directly, with no change in behaviour.

Today SuggestMenu's action handler calls parent.config.setSize(1) for the large panel and setSize(0) for the normal one. A comment is the only thing saying that 1 is large and 0 is normal. SuggestFrame builds its Config with new Config(0), and getBasicStroke passes 1, 1 with a comment naming them as CAP_ROUND and JOIN_ROUND. Comments like these drift, and a caller could pass 2 without anyone noticing. So I am adding named constants on Config, LARGE and NORMAL, and replacing the raw ints at every call site. That means importing quarolin.Config into the menu class.

I am keeping int constants rather than switching to an enum, because that keeps setSize's signature and any stored values unchanged. The stroke call should use BasicStroke.CAP_ROUND and JOIN_ROUND directly, and the comments can go. The constant values have to stay 1 and 0, so a test should check that selecting Large sets the size to the same value that setSize(1) gave before.